In the photo editor, tapping a filter in the filter strip does nothing to the photo. The thumbnails show each filter's look, but choosing one leaves the image unchanged, so the filter can't be applied or saved. Picking a filter should apply exactly the effect its thumbnail previews to the image being edited, so what the user sees in the strip is what they get.

Today FiltersThumbProcessor builds each of the 15 filters (ids 0..14) in a private instance method, getFilter(int), and uses them only to render thumbnails in doInBackground. The adapter's raiseEventFilterSelected has an empty body, and EditImageView.FilterSelected(Filter) is also empty, so a tap never reaches the image. The filter definitions already exist in one place. I don't want a second switch that could drift from the thumbnails. So I'll make getFilter public and static and have it take a Context. Only the vignette cases, 7 and 12, need a context, and today they read it from mContext. The async task keeps calling it with its own mContext, and the adapter can call it with its own context without creating a task.

Beyond this file, the adapter passes the built filter to the image-tool listener. EditImageView then runs it on a mutable copy of bitmapForFilter, not on the shown bitmap. That keeps filters from stacking when the user taps several in a row, and it keeps the source intact. Id 0 presumably adds no subfilters, so it should give back the plain image, though I still need to check the switch's default. A test should walk the app through editing to a chosen filter, save, and check that the saved file's pixels show the filter's effect, not the original colour.